In the master search results list, a master's "free time" tag can reappear on chat-enabled items even after it was hidden because the free time is invalid. Recycled rows can also show a clipped introduction whose layout is based on an old line limit. The tag should stay hidden whenever the free time is invalid, and each introduction should lay out from its own full text.

When chat is enabled, the chat branch shows tv_call and then decides again whether to show tv_free_time_tag. It tests only freeTimeStr: empty, "0" or "0.0". An earlier block has already hidden the tag when isFreeTimeValid is false, so a non-empty but invalid freeTimeStr turns the tag back on here. Dropping the recheck is not enough, because this branch also has to show the tag when it is valid. So I add !isFreeTimeValid as the first test in the hide condition and keep the string checks. The tag then shows only when the free time is valid and is not empty, "0" or "0.0". The comment above it needs to say this too.

The introduction has a similar recycling problem. The height of iv_home_bg is chosen from the introduction's line count after layout. tvIntroduce, which is probably the tv_introduction view, may still carry a maxLines value set when the holder was bound to an earlier item. That would cap the measured line count and give the wrong height. Setting maxLines to Integer.MAX_VALUE before setText means each binding measures the full text, and any later truncation still applies on top. A test should bind a chat-enabled item that has an invalid but non-empty free time and check that the tag stays gone. It should also rebind a recycled holder with a long introduction and check that the full line count is used.